When a user clicks a later bid section on the question clarification form, it should list that section's own valid bidders rather than the first section's. Today only the first section's suppliers are checked, so wrong bidders on later sections could slip into the clarification round unnoticed.

The test for the question clarification job currently checks only the first section. Its supplier entries carry clarifysupplier ids 301 and 302, the second has the description "请说明吊顶材料品牌", the round keeps bidevaluationid 650, and the view opens in VIEW status. Nothing covers what happens when the user clicks the second section. That section's valid bidders differ: they are 301 and 303. The handler probably has to reload the supplier list for whichever section is clicked rather than keep the list built for the first one, and I still need to read it to confirm.

I am pinning this at two points rather than only the final entry. First, the logged bd_supplier query must read exactly "list: bd_supplier [301 S01 甲建材公司, 303 S03 丙建材公司] where [id in [301, 303]]", which proves the lookup used the second section's ids. Second, sections.get(1)'s first supplierentry row must hold clarifysupplier 303, which proves the result landed in the right section. The first section's assertions stay as they are, so I will also see if switching sections disturbs the first section's entries.